Logging across the app is split between two classes in the same package, `Logger2` and `Logger`, and that split is confusing. Every call site should go through the single `Logger` class, which will make it possible to retire the duplicate.

In HomeJggSegment, the handler that receives the home-function change event imports `com.elveza.android.util.log.Logger2`. After refilling `functions` from `event.data`, it logs the new list size with `Logger2.log(TAG, ...)`. The same import and pattern appear in many other classes, with calls to `log`, `e`, `info` and `debug`. Because both classes sit in the same package, the cleanest fix is to point each caller at `Logger` and keep every method name, tag and message string exactly as it is. I am choosing that over two other options: adding a forwarding shim, or leaving `Logger2` as a deprecated alias. Either would let the two classes keep drifting apart.

What I still need to check is that `Logger` really exposes static `log`, `e`, `info` and `debug` with the same `(String, String)` signatures. If any overload is missing, a caller will fail to compile or bind to a different method. I also need to search for any leftover `Logger2` references, since more files than these carry them. No behaviour test applies here. A clean build, and a search that finds no `Logger2` anywhere, are what pin the change down.